The cloud image content provider has fallen out of step with the classes it depends on. It still calls the old names on the image config, the story query contract, the database helper, the database checks and the URI builders. It still takes the user id through a cloud-file context class, and it imports DatabaseUtils from a SQLite package the rest of the code no longer uses. The provider needs to match the current APIs of these collaborators so that it builds again. Its behaviour must not change: preload limits, the size filter, index creation and removal, bulk-insert guards and change notifications should all work as before.

The provider does a lot of work through other classes. The two thumbnail preload cases read a count from `CloudFileConfig3.getInstance().getCloudImageConfig()` and put it into a `LIMIT` clause over `cloud_image_files` or `image_filter`. The diff-update insert keeps a photo only when `categoty == 3` and `size` is strictly below a config threshold, or when the category is 1. The `INDICES` URI makes or drops indexes through `CloudImageDatabase`. Bulk insert returns -2 when `DatabaseChecks` reports the database as unusable, and -1 when the first value set is null or fails a content check. The notify helpers build URIs through `ImageTagContentUris` and `CloudImageContractUris`. `getOpenHelper` takes the uid from `CloudFileContext`.

These collaborators have since been renamed. The image config probably now exposes the preload limit as `fullPreloadMaxSize` and the photo size limit as `sizeThreshold`. The story projection is `StoryLastWithCountQuery.COLUMNS`. The database helper offers `createIndexesTimed` and `dropIndexes`. The checks are `isDatabaseReady` and `isEmpty`. The builders are `buildTagsUri` and `buildCloudImageFilesUri`. Other files show the same kind of alignment: the provider helper now reads `orientation`, `tags` and `poiList` from `CloudImage`, and the contract's URI parsers are renamed to `get*`. So the work here is to point every call site at the current names, and not to add shims in the other classes that bring the old names back.

For the uid, I take it from `AccountUtils.getInstance().getUid()`. The file already imports `AccountUtils` and uses it for the bduss in `notifyCloudImageUri`, so the `CloudFileContext` import can go. The empty-uid check that returns null stays as it is.

The `DatabaseUtils` import moves to `android.database`. That only works if the `SQLiteDatabase` this file works with is the Android framework one. I still need to check that import, and any `DatabaseUtils` call sites, so I do not mix two SQLite stacks in one file.

I must keep the meanings the same while renaming. The size check stays strictly less-than. The preload `LIMIT` still takes a single int from the config. The bulk-insert guard still returns -2 before -1. One semantic point needs a look: `fullPreloadMaxSize` sounds like it could be a size rather than a count. I need to confirm in `CloudImageConfig` that it really holds the number of rows to preload, because here it goes straight into `LIMIT`. Likewise, `isEmpty` replaces `hasIllegalValue` with the same sense: true means reject. I should check that inverting it is not needed. For `createIndexesTimed`, I should check that it still runs on the passed `db` inside the insert path and does not open its own connection.

For tests, the preload URIs should return at most the configured number of rows, newest `date_taken` first. A diff-update insert at exactly the threshold should be skipped, and one just below it should be inserted. `getOpenHelper` should return null when the account has no uid. Bulk insert should return -2 or -1 in the guarded cases. Inserting and deleting on `INDICES` should create and then drop the indexes. Observers registered on the tag URI and the cloud image files URI should be notified after the matching writes.